When a genre's movie or series list is showing, each entry only has the listing data. Opening one needs its full TMDB details, and those details should take the listed entry's place in that genre's list. That way the list and the detail view stay consistent without reloading the whole genre.

The file already holds loadGenreBatch, which fills a genre's list and keeps a pending-load cache keyed per genre. Nothing here yet refreshes a single entry once its details arrive. The view model's loadDetails(item, false) probably returns the enriched MediaItem2. What's missing is a small suspend helper that calls it and writes the result back into uiState. I'll update the state with the flow's update, not a read-then-set, so concurrent batch loads are not overwritten. That means importing kotlinx.coroutines.flow.update. The choice between moviesByGenre and seriesByGenre comes from ContentType2.MOVIES; any other type goes to series.

Edge cases: if the genre has no list yet, lists[genreId].orEmpty() yields an empty list, so no item is added. The replacement matches on id, so every entry sharing that id is swapped and the others keep their order. A test should check that only the matching entry changes, that the other genre map is left alone, and that an absent genre ends up mapped to an empty list.